The app is gaining IM server calls, such as pinning or unpinning a conversation. Right now it has no shared way to send these HTTP requests. Every screen or presenter would have to build and manage its own network queue. We want a single app-wide request queue so IM calls run through one place.

Today MyApplication holds the logged-in user, the access token and the AppConfig, and it exposes itself through getInstance(). It has nothing for HTTP. The new IM request classes build on Volley, StringJsonObjectRequest and StringJsonArrayRequest over a form-posting base request. Presenters like DetailsPresenter need somewhere to add them. Each caller could create its own queue with Volley.newRequestQueue, but each call would then start its own dispatcher and cache. Volley's usual pattern is one queue per app, and the application object is already the singleton everyone reaches.

So I'm adding a lazily created RequestQueue field and a getRequestQueue() getter. I build the queue with the application as context, so no Activity gets held. I make the getter synchronized so two threads that call it first cannot create two queues. A test should check that repeated calls return the same instance. Callers then use MyApplication.getInstance().getRequestQueue().add(...).